The web-view handler that takes a phone number from the business-opportunity detail page implements a bridge interface with unclear names (a_2, g_2, method a). It should implement the JS bridge library's readable BridgeHandler and CallBackFunction types, like the sibling handlers, with unchanged behaviour.

Right now WebViewPhoneCallListener implements a_2 and overrides a(String data, g_2 bridgeCallback). If the data is null or empty it only shows a toast and dials nothing. The callback is never used, so the page gets no reply. The logic is fine. The problem is the interface, whose names say nothing about what they are. Every sibling listener for BusinessOpportunityDetailWebViewActivity is moving to com.github.lzyzsd.jsbridge.BridgeHandler with handler(String, CallBackFunction). If this class kept a_2, it would probably no longer fit wherever the activity registers its handlers. I could keep a_2 as a thin adapter, but that keeps the unclear names alive for no gain, so I implement BridgeHandler directly.

Only the imports, the implements clause and the method signature change. The body stays as it is, including the empty-data toast and the unused callback. I still need to check the registration code in the activity and any other users of a_2 or g_2. A test should confirm that empty or null data shows the toast, dials nothing and never calls the callback, and that a non-empty number still goes down the existing dialing path.